The subscription thread can crash with a NullPointerException. After its wait, it re-reads the subscription from the cache and uses the result directly. If the subscription has meanwhile been deleted, that result is null. The thread should instead end quietly with a trace message. An interrupt that arrives during its sleeps should also not be silently lost.

In the run loop of SubscriptionThread, after sleeping for getCacheWaitSecondAfterCreateAction() seconds, the code fetches sub4 from the cache and calls sub4.getMonitoredItemSet() right away. The comment even says the result is used without a null check. If the subscription is removed from the cache during that wait, which is likely when a delete races with creation, sub4 is null and the thread dies with an NPE. I add a null check right after the existing FINER log of sub4. When sub4 is null, I log at FINER that there is no cache record for subscriptionId and return, which ends the run. That matches the intent: no record means nothing left to monitor. Skipping and continuing would only loop on a missing entry. I also update the comment.

Both InterruptedException catches only print the stack trace, so the interrupt flag, which was cleared when the exception was thrown, stays cleared. I restore it with Thread.currentThread().interrupt() so callers or the work manager can still see the interrupt. Any later sleep will then throw immediately, which is acceptable. A test should remove the subscription from the cache during the wait and check that run() returns without an exception.